Two test classes each scan the SDK's "Baxa" log tag by hand to check whether a message starting with some text was logged. This duplicated loop should live in one place that all tests can share, so log assertions stay consistent and short.

Right now AdPluginTest has a private callFailed() that walks ShadowLog.getLogsForTag("Baxa") and returns true on the first message starting with "handlerNotifyUnified error:". BXActivityTest does the same thing inline: it ORs a flag across the items and then checks for "not sdkHandler definition:". Both copies hard-code the tag, and only the prefix differs. Every test already holds a GameHost rule, so the natural home for this check is GameHost. I'll add a loggedStartingWith(String) method there that takes the prefix, keeps the "Baxa" tag inside, and returns early on a match. GameHost then needs to import ShadowLog.

Returning early gives the same result as the flag-accumulating loop. The semantics stay "any message with this prefix was logged", with no counting and no ordering. After that, callFailed goes away and both call sites in AdPluginTest use host.loggedStartingWith(...). BXActivityTest's inline loop collapses into a single assertTrue. The existing assertions keep pinning the behaviour: the error prefix must be absent after the ad calls, and the missing-handler message must be present after a call to an unknown plugin.